The page screen and its presenters are built on a list-adapter library whose classes and methods have one-letter names. Calls like clearing the list, adding an item with its presenter, and telling the list to redraw all look alike in the page fragment and in every presenter, Kotlin or Java. This makes the page-building code hard to read, review and extend. The library's adapter, presenter and view-holder types and the adapter's clear, append and redraw operations should have descriptive names, used the same way everywhere, with no change to what any page shows.

Today PageFragment resets its adapter with e(), adds each item through a(item, presenterClass), and finishes with d(). The adapter type comes in through an alias of f_2. Every presenter subclasses e_2<PageItem, a> and builds a view holders of type a. The calls work, but nothing in them says what they do. The comment that explains e() and d() in HistoryPresenter exists only because the names carry no meaning. The need is readability, not behaviour. Each page should still produce the same items in the same order.

The library's types and methods must carry the meaning instead: PresenterAdapter, Presenter and PresenterViewHolder for the types, and clear(), append() and notifyDataSetChanged() for the adapter's operations. I considered two lighter options. One is to keep the names and add comments at each call site. The other is to add Kotlin extension functions with readable names. Comments repeat across a dozen presenters and drift out of date. Extension functions would not help the Java presenters such as HistoryPresenter, TextPresenter and ImagePresenter, and they would leave two names for one operation. Renaming at the source gives one vocabulary for both languages.

In PageFragment itself the change is mechanical. I keep the import as an alias, now PresenterAdapter as PresenterAdapter. The alias is redundant but harmless, and it leaves the field and the rest of the file alone. The ActivityTracker alias for i.a.b stays as it is. The logic keeps its shape. The first title still becomes the header when itemCount is 0. A title size other than Small, Normal or Large still adds nothing. The map item still needs both coordinates non-zero and borrows modules[0]. The final redraw still runs even when there is no current camp, which leaves the list empty.

One thing I need to confirm is the redraw name. If the adapter extends RecyclerView.Adapter, notifyDataSetChanged already exists there and is probably final. So d() must be that inherited call or a plain delegate to it, not a separate override, or the rename will not compile. There is a second, smaller point. The comment at the top of the refresh code speaks of refresh() and complete(), and neither matches the old or the new names. It needs a separate look.

Other code has to move too. Every presenter changes its base class, constructor parameter, view-holder type, and createViewHolder and bindViewHolder signatures: HistoryPresenter, TextPresenter, CampItemPresenter, BiographyItemPresenter, ImagePresenter, and probably the title, map, audio and video presenters. The nested column list in HistoryPresenter uses the same clear, append and redraw sequence and should read the same way. Anything else importing the single-letter types needs a search, because a missed Java or Kotlin file simply fails to build.

A test should pin down the item sequence, not the names. For a camp with a title, text and a sub-camp module, the adapter should hold a header title first, then the text and camp items in module order. A later Large title should map to TitlePresenterLarge, and an unknown size should add nothing. A camp at a zero coordinate should get no map item. With no current camp the list should stay empty. For HistoryPresenter, binding an item with an empty table should give an empty column list. Each of these behaves identically before and after, so the test can also guard the rename.